The privacy screen's save bar and the alert draft's save bar should look and behave the same, but today the shared alert bar always shows a cancel button. The privacy screen has no cancel action, so it cannot use that bar. The shared bar should work without a cancel button, so the privacy screen can use it and both screens keep one consistent save bar.

Today `AlertSaveBar` returns early unless `dirty` is true. When it shows, it always draws a cancel `AppButton` that is enabled while `!saving`, and a save button that is enabled by `canSave` and shows a spinner while `saving`. The privacy screen has no cancel action, so it calls a different helper, `Builders.saveBar`, and passes a null cancel to it. To move the privacy screen onto the shared bar, I make `onCancel` nullable and draw the cancel button only when it is present. I considered keeping `canSave` and adding a separate flag that hides cancel. Letting a null callback mean "no cancel" is simpler, because a cancel button with nothing to call makes no sense.

The enabling rules flip. Save is now enabled whenever it is not `saving`, and the caller controls cancel through `canCancel`. For the alert draft, that caller should pass `!saving` so cancel stays off during a save, as it is now. I need to check whether the alert caller relied on `canSave` for any extra gating, because after this change save is enabled while not saving. The privacy call site switches from `Builders.saveBar` to `AlertBlocksKt.AlertSaveBar` with a null cancel, and its save callback becomes a no-argument function. Tests should cover four cases: no bar when not dirty, no cancel button when `onCancel` is null, cancel following `canCancel`, and save disabled with a spinner while `saving`.